Dialogs that are supposed to need two presses of the back key before they close actually close on the first press. This happens with the yes/no confirmation dialogs raised from fragments and with Pdialog's share dialogs. A single press should only count once, so a dialog set to need two presses stays open after the first and closes after the second. Tests should cover this so it does not come back.

The key listeners in BaseFragment's dialog_yes_no and in both of Pdialog's key-handling paths react whenever keyCode is KEYCODE_BACK. They increment back_count_c and dismiss once it reaches back_count_all. One physical press delivers a key-down and then a key-up, and both reach onKey. So a single press adds two to the count, and a dialog built with a count of 2 closes right away. The simplest fix is to count only ACTION_DOWN. I could count only the key-up, or halve the threshold, but filtering on the down event keeps the count matching what the user actually did. It also leaves the existing back_count_all values meaning what their callers intended. I also want a comment saying why the action check is there.

For tests, the harness needs a helper that sends a full press, a key-down followed by a key-up, to a dialog. It also needs a way to reach a Main tab as a BaseFragment. Here the tests open UserPShare's dialog_yes_no with a count of 2 and a share dialog from Pdialog.create_dialog_view with a back count of 2. A companion test does the same through the user tab. Each test should pin down that the dialog is still showing after one press and is gone after the second.